Several fragments, including the lullaby screen and the feeding, sleep/stat and growth chart screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is probably not part of the Fragment API these classes extend, so the screens do not build or behave reliably. The fragments should reach their host activity through the normal Fragment API everywhere. Dialogs, preferences, the song list, settings and chart saving and sharing should keep working exactly as before.

In this fragment, getLifecycleActivity() supplies the host activity in four places. The attention AlertDialog uses it as its context. showAttentionOnce uses it to open the "evvolin_pref" SharedPreferences. The settings menu action passes it to SettingsDialog and also casts it to SettingsDialog.SettingsDialogListener. The LinearLayoutManager for the song RecyclerView is built with it. The class extends Fragment, and getLifecycleActivity() is probably not a method that Fragment provides. Every use needs to become getActivity(), which returns the same host activity.

I am choosing getActivity() over requireActivity(). requireActivity() would turn a null host into an IllegalStateException, which changes how things fail, and that is a separate decision. With getActivity() the only thing that changes is the accessor. The null case is still possible, for example if the settings menu or the attention dialog were triggered after detach, but these calls sit in menu handling and view setup, where the fragment is attached. The settings cast still depends on the host activity implementing SettingsDialogListener, as the comment there says.

The same replacement has to happen in the other fragments that use getLifecycleActivity(). In EvvoLinFeedingStatChartFragment and EvvoLinNewStatChartFragment it covers SettingsUtil.initializeInstance, the database helper, the preferences, MediaScanner, the confirm dialogs and TedPermission. In GrowthStatChartFragment it covers the Chinese-user check, the planned-birthday preference and the toast. I still need to search the project for any remaining callers. A test should confirm that the project builds. It should also confirm that the lullaby note appears only once because the pref flag is set when the dialog shows, that the settings dialog opens with the activity as its listener, and that the song list lays out vertically.